The browser tab screen still routes its null checks through our in-house `runtime.Checks` helper, whose argument order (name first, then value) differs from the Kotlin runtime's. Other screens use the same kind of check through their own differently named helpers. We want every uninitialized-property and not-null check on this screen to go through the standard Kotlin intrinsics that the rest of the codebase is moving to. That way there is one consistent, well-known API, and reviewers stop tripping over reversed argument orders. Behaviour should not change.

In this activity, `getTabViewModel` and `getViewModel` call `Checks.throwUninitialized` with the property name when their backing field is null, then `throw null`. The progress-indicator path calls `Checks.checkNotNullValue("", linearProgressIndicator)`. The static intent helper calls `Checks.checkNotNullParameter` for `context`, `url` and `type`. In every case the name string comes first and the value second. Related files do the same job through other helpers, such as `NullChecks` and a couple of oddly named `se.` classes. Having several wrappers for one contract makes the code harder to read and easy to misuse.

The fix is to replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The arguments have to be swapped, because Intrinsics takes the value first and the name second. That swap is the one real hazard. If I leave the order alone, the code still compiles when the value is itself a `String`, as `url` and `type` are, but it checks the literal string instead of the value. So I check each call site by hand. The empty string passed for the progress indicator stays as it is.

The `throw null` after each uninitialized call stays too, since it is what tells the compiler the branch ends. Once nothing in this file refers to `runtime.Checks`, that import goes. `runtime.Lazies` is still used, so its import stays.

I'm keeping this to a plain replacement rather than adding a local wrapper, because a wrapper would just bring back the indirection I'm removing. The same migration is running across the browser tab, browser fragment and audio playlist classes, so the files should end up consistent.

A test should pin down three things. Reading `getViewModel` or `getTabViewModel` before they are assigned should throw an uninitialized-property exception that names the property. Passing a null `url` to the intent builder should fail with "url" named in the message. A valid call should still put `url` and `type` into the extras.